Several fields on the game activity have names that misdescribe what they hold. The view shown while the engine thinks, the toolbar button state and the selected board square all carry misleading names. Renaming them so each says what it holds makes the engine-reply and touch-handling code readable and less error-prone.

In the engine line handler, "nobestmove" and "bestmove " both hide activity.mainView. Yet ShowViewRunnable only makes that view visible while engineThinking is nonzero, so it is really the engine-thinking indicator. When engineThinking is 2, the handler calls updateEngineOptions and passes engineOptions to boardView.startMove. The touch handler reads enabled[] and actions[] from that same object per button id, so it holds toolbar button state, not engine options. I rename these to thinkingView, updateButtonSettings and buttonSettings. On the activity I do the same for pendingMove (a selected square), sideToMove (a pressed button) and TURN_SIGNS (the engine side per game mode).

This is a pure rename, so behaviour must not change. The "bestmove" branch keeps its length check of 13 and its engineThinking handling as they are. Every caller has to move together: GameActivity, ShowViewRunnable, GameBoardTouchHandler, and the tests that read mainView and engineOptions. FreePlayTest already checks that the thinking view goes VISIBLE and then GONE around a bestmove. That test is probably enough to show nothing broke.